Parameter null checks in ElementHolder's constructor go through two unrelated helper classes, ParamGuards and ParamChecks, for what is the same check. The same scatter exists in other classes such as DataRecord. The checks should go through one common, standard null-check call, so the code is consistent and easier to follow.

Right now the ElementHolder constructor validates payloadId with ParamGuards.checkNotNull and body with ParamChecks.checkNotNull. It does this before PayloadIds.setId and BindingHelpers.init run, so a null argument throws before any field is assigned. Both helpers exist only to do the same non-null parameter check. Routing two arguments through two unrelated classes makes it hard to see that the checks are the same. It also leaves the class depending on helpers that are probably not needed anywhere else. DataRecord has the same spread across Preconditions, ListChecks, ChunkReader and Dispatcher.

I'll use Intrinsics.checkNotNullParameter for both arguments here and in DataRecord's constructor and copy. That gives one well-known call with the parameter name passed as before. I'll add the kotlin.jvm.internal.Intrinsics import and drop the old ones. The order stays the same: checks first, then assignments. A test should confirm that a null payloadId or body throws, and that the exception names the parameter. Whether the exception type matches the old helpers' still needs a look. The remaining callers of the old helpers also need checking before those classes can go.